When a market depth window's layout is saved and restored, the group's setting for whether its contract toolbar takes input is lost. After reopening, the window does not come back the way the user left it. The saved content for a deep book window should keep that setting and restore it.

Besides the saved configurations that AbstractContent keeps, DeepBookContent holds only the contract, as a ConidExchangePair, and the ComboDataKey. Its clear() method resets both and calls super.clear(). The window group now carries a boolean groupSettings, which tells whether its contract toolbar takes input and defaults to true in DepthGroup. The saved content has no place to put it. I am adding a boolean field with its own set(boolean) overload, which follows the existing set(contract) and set(comboKey) style instead of adding a differently named setter. clear() resets the flag to false.

One edge case is the default mismatch: content that was cleared, or saved before this change, reads back false, while a fresh group starts at true. Whoever restores the window should probably decide whether a missing value means true. isEmpty() probably should not count the flag. I still need to check the save and load code, and the code that builds DepthGroup from content, so the value actually gets written and applied. A test should check that a saved setting survives a round trip and that clear() resets it.